When the end-of-level dialog is showing and the device is rotated, the dialog is rebuilt and a new ovation starts, but the old one is never released and keeps playing or holding the player. The ovation should stop whenever the dialog's view goes away, not only when a button is pressed.

Right now DialogEnd creates and starts mPlayer from R.raw.ovation each time its view is created. The only place that releases it is onClick, which releases the player and then dismisses. If the view is torn down any other way, such as a configuration change that recreates the activity, onClick never runs. That first MediaPlayer is then orphaned while the rebuilt view starts a second one. The fix is to tie release to the view's lifetime by overriding onDestroyView to release mPlayer before calling super. That mirrors where the player is created.

onClick also releases before dismiss, so after a button press onDestroyView probably releases an already-released player. I'll check that a second release is harmless. I'll update the comment to say release happens on a button or at the end of the view. A test should build the level activity, show the end dialog, grab mPlayer, recreate the activity, and assert the shadow player reached the END state.